The default style methods on the RenderContext interface still dispatch through VisualUtil. The event-firing helpers now belong to Factory, and these defaults should forward there. That keeps every implementation of RenderContext inheriting the same behaviour from a single home, and the comments should name the right target.

RenderContext has three default methods. The first applyStyle takes a painter and a value and calls VisualUtil.fireValueEvent. The second applyStyle takes only a painter and calls VisualUtil.fireNodeEvent. clearStyle has the same signature as the two-argument applyStyle but calls VisualUtil.fireNodeValueEvent. The work is to point all three at Factory and keep the same method names and argument order. I am not overriding these in each implementation, because the defaults exist so that implementers get the behaviour for free. The inline comments name VisualUtil as the target, so they need the same update or they will mislead.

This only works if Factory actually exposes fireValueEvent, fireNodeEvent and fireNodeValueEvent with signatures that accept this context, a Painter and, except for fireNodeEvent, a Renderable. I still need to check that, and also whether other callers of the VisualUtil versions need the same move. A test should call each default on a minimal RenderContext and assert which event kind fires. The important case is clearStyle, which must still produce the node-value event and not the plain value event, despite having the same parameters as applyStyle.